Textarea is currently left out of the build, so a form cannot offer a multi-line note field. Textarea should be registered and working again. On submit, its value, line breaks included, should go out with the other fields, and reset should clear it, just as it does for the name input.

Today the module loader keeps TextAreaElement commented out. The element also no longer matches the component base it extends. It overrides getAttrs, createView4 and handleEvent, and calls getEventSource, while the base now probably expects getConverter, createView, update and getNodeInfo. TextAreaAttrs still imports StyleLayout's LayoutParams and goes through getAttrsOf(...).setHeightMode. I will move it to BaseLayout's LayoutParams and to ViewHelper.getViewHolder(...).setHeightString("auto"). Re-enabling the registration without these renames would not compile, so the renames have to come first. The test page's form probably also needs a textarea with id "note" and a submit handler that appends its value. That still needs a look.

In FormPageTest I will extend the existing submit/reset test rather than add a separate one. It will type "Two\nlines" into note. It will then expect the title "Sent Ann yes true Two\nlines", which checks that the newline survives the trip to the page. After reset, it will expect note to be empty next to name. The linechange routing keeps its own watcher, and this test does not exercise it.